Location tracking breaks on Android 12 and later. Starting updates fails because the platform refuses GPS status listeners from API 31 on, so the order screen cannot learn where the device is. Location should keep working on new devices, and older ones should behave exactly as they do now.

Right now LocationHelper takes the last known location from the best provider and geocodes it. It then registers mGpsListener with addGpsStatusListener before calling requestLocationUpdates. From Android 12 on the platform rejects GpsStatus listeners. As long as that call comes first, the update request after it never runs. Our listener only logs, so nothing depends on it. I will skip the registration when SDK_INT is at or above Build.VERSION_CODES.S. I could move to the GnssStatus callback instead, but that adds complexity for a listener that does nothing useful, so I'm not doing it.

The teardown needs the same guard. stopUpdateLocation calls removeGpsStatusListener, and that call should not run on versions where nothing was ever added. The order activity is starting to call start and stop on resume and pause, and it asks for fine location first. A test should check that on a recent SDK the last known location still reaches the geocoder and the listener fires without error.